When the slide-out content panel closes in any mode other than shop or fast-food, the app always returns to the open table screen, even when the user came from the restaurant main screen. Closing the panel should return to the open table only if that was the previous screen, and otherwise to the restaurant main screen.

In `_hidepanel`, the panel slides left by its own width and the backdrop fades. Then the code picks the next screen. In the default branch (not shop or fast-food), it checks whether `_main._previousscreen_id` equals `_main._screen_tableopen`. Both arms of that condition set `_main._screen_id` to `_main._screen_tableopen`, so the check does nothing. A user who opened the panel from the rest main screen ends up on an open-table screen they never came from. The `else` arm should set `_main._screen_restmain` instead. The condition already carries the intent, so only that arm needs to change. I am not adding a fresh lookup of the previous screen. I also update the doc comment to describe the two outcomes.

The shop and fast-food branch stays as it is. A test should open the panel from the table-open screen and from the rest main screen in a default mode, close it, and check that `_screen_id` returns to the matching screen. Another previous screen should also fall through to rest main.